The switch that turns a network type code into the reported netType and subNetType is hard to check. It mixes Android framework constants (ConnectivityManager.TYPE_WIFI, TelephonyManager.NETWORK_TYPE_UNKNOWN) with bare numbers, but the value it switches on is the app's own network classification. Each case should plainly show which category it handles, so the mapping can be reviewed and cannot quietly drift from the classifier that produces the value.

The switch in CGEnvInfo receives the app's own network codes, probably from the classifier in NetworkTypeUtils. Its case labels come from three sources: Android's ConnectivityManager and TelephonyManager constants, plus literals 2, 3, 4, 5, 7, 11, 12 and 6. A framework constant there only works if its number happens to equal the matching app code, and a reader cannot tell what category "case 5" or "case 11" stands for. I still need to confirm that NetworkTypeUtils.NET_WIFI and NET_UNKNOWN have the same values the framework constants had. If they differ, Wi-Fi and unknown classification changes, and that has to be intended. Using the classifier's own named codes ties both sides to one definition and lets me drop the ConnectivityManager import.

NetworkTypeUtils has the reverse problem. It switches on real TelephonyManager subtypes but spells some as literals (13, 18, 20), so those should become the TelephonyManager names. Case 19 (LTE_CA) stays a literal with its comment.

The compiler will reject the switch if any two of the named codes share a value. A test should feed each code through the mapping. The seven cellular categories should give netType 1 with the raw code kept as subNetType. Ethernet should give 2 and 0, Wi-Fi 3 and 0, unknown 0 and 0, and an unlisted code should fall through to 4.